On platforms below API 23, the attach hook in BaseBottomSheetDlg (onAttachToContext) can run twice when a sheet attaches. Subclasses that register listeners or grab the host there end up doing it twice. The hook should run exactly once per attach on every API level.

Right now onAttach(Context) always calls onAttachToContext. onAttach(Activity) also calls it, but only when SDK_INT is below M. The comment beside it already admits the hook may run twice on older platforms. The cause is the framework's call chain. super.onAttach(Context) calls onAttach(Activity) itself, so on pre-M devices a single attach reaches the hook from both overrides.

I could drop the onAttach(Activity) override entirely. But the existing split suggests that on some older setups only the Activity variant reliably arrives, so I keep both entry points. I give each a mirror-image version guard instead: at or above M in the Context override, below M in the Activity override. Each path then fires on its own side of the threshold. The stale double-call comment goes, and a new comment explains the once-only rule. A test should confirm, on both sides of API 23, that a subclass counting calls to onAttachToContext sees exactly one per attach.